The scan-add results screen (ResultBillScanAddActivity) has a list of scanned bills, but the list view is never attached to the activity's `recyclerView` field. So the list cannot be filled or shown, and the activity cannot reliably use it.

The binding for this screen should:
- look up the list view in the layout and assign it,
- clear it again when the screen is torn down,
- be constructible from the activity alone, without passing a root view.

The other list screens that use the same vertical recycler view are getting the same treatment, so all of them should behave alike.

Right now the binding for ResultBillScanAddActivity has a single constructor that takes the target and a source view. It looks up `tvTitle`, `llTitle`, `tvCode`, `tvScanTime` and `llBottom`. It also looks up `titleBackLayout` and `tvOver`, and wires both to `onViewClicked` through a `DebouncingOnClickListener`. Each of those two clickable views is held in its own numerically named `View` field so that `unbind` can detach its listener and null it. Nothing touches a `recyclerView`, so the activity's list field stays null after binding.

The fix is to bind `recyclerView` as a `VerticalXRecyclerView` from `com.lc.common.views` with `findRequiredViewAsType`. If the view is missing or has the wrong type, that call fails with a message naming the field instead of leaving a silent null. I also want a one-argument constructor that delegates to the two-argument one with the activity's window decor view. Then the activity can be bound by itself passing only itself. This matches what RefereeCodeSetting, AddressManagerActivity, ContactsListOrganizationActivity and LoseDamageManagerActivity get. Looking the view up by hand with `findViewById` in the activity would work, but it would break the pattern every other field here follows, so I am keeping it in the binding.

The id needs care. This layout uses `R.id.recyclerView` in camel case, as ContactsListOrganizationActivity does. The address and referee screens use `R.id.recycler_view`. I need to check that this screen's layout actually declares `recyclerView` with that type, and that the activity declares the field with a compatible type. I will place the lookup after `llTitle`, in layout order, and null it in `unbind` alongside the other fields. It has no click handler, so there is no listener to detach. The two listener-holder fields change to new numeric names. The declaration, the assignment in the constructor and both lines in `unbind` must all use the same name, or the class will not compile. The new import for `VerticalXRecyclerView` is needed as well.

A test should open the screen and assert that `recyclerView` is non-null and a `VerticalXRecyclerView`. It should check that tapping the back layout and the over button still reach `onViewClicked`. After `unbind`, `recyclerView` should be null along with the other fields. Unbinding a second time should probably throw the "Bindings already cleared." error, as the other bindings do. A check that the one-argument constructor produces the same result as passing the decor view explicitly would also be worthwhile.